When a landscape item is saved to JSON and read back, its own id is not written out, so the reloaded item no longer matches the one that was saved whenever that id differs from the landscape id. The item's identity should survive the round trip intact.

Today toJson writes categoryId, landscapeId, title, name, shortId and so on, but not the item's id. fromJson builds the item from just categoryId and landscapeId, so whatever id the item had before serialization is lost. The three-argument constructor exists alongside the two-argument form, which suggests id and landscapeId can legitimately differ. When they do, a reloaded item ends up with the wrong identity, and any later lookup or equality check by id probably breaks.

I'll write "id" next to "landscapeId" and, when reading, call the three-argument constructor. JSON saved earlier has no "id" key, so when string(json, "id") returns null I fall back to landscapeId. That is probably what the two-argument constructor did anyway, so old data keeps loading the same way. A test should round-trip an item whose id differs from its landscapeId and check that the id is kept. A second test should parse JSON that has no "id" key and check that the id comes back equal to landscapeId.